The common query record list fragment loses its goods id when Android recreates it, for example after a configuration change or process restoration. That happens because the id is only held in a field. The fragment should keep querying records for the same goods after it is restored.

Today CommonQueryRecordListFragment takes goodsId in a constructor and stores it only in a field. When the framework recreates a fragment, it calls the no-arg constructor, so goodsId falls back to its default. The list then queries the wrong goods. State the framework preserves across recreation can travel through the arguments Bundle, which it saves and restores.

I could drop the custom constructor for a static factory, but callers probably use it already, and I want to keep their call sites intact. So the int constructor also builds a Bundle holding goodsId and passes it to setArguments. I also override setArguments so that when the framework hands back the restored Bundle, goodsId is read from it. The current field value is the default, which covers a missing key, and a null Bundle is skipped. A test should recreate the fragment through the no-arg path with restored arguments and confirm goodsId matches the original value.